The mode-library view model for the CL2220 device no longer matches the shared IoT messaging helper. The helper now takes its key/value parameters as varargs and names its callbacks onSuccess and onError, so the delete, update and sort mode calls here no longer fit its signature. Bring these calls in line with the helper so the module builds again. Deleting, updating and sorting modes should behave as before, including how the "back" flags are reset on errors.

This view model sends three IoT messages. DeleteMode carries "md" converted with toInt. UpdateMode carries a pair array built from the result map. SortMode sends a JSON string through sendIotJsonMsg. Today the first two pass a whole Array of pairs positionally and use the named arguments callBack and errorCallback, and the SortMode call uses callBack. In IotUtils, sendIotMsg now declares vararg params, and sibling code such as the CL2349 mode lib, the CL2349 floor fragment and the CL2220 mode setting activity already calls both helpers with onSuccess and onError. So these call sites probably no longer compile. I could wrap each array in a call to a helper overload, but that only adds another entry point. Spreading the existing arrays with the spread operator is simpler and fits the new vararg, and it is how sendIotMsgNoCallBack and the other view models already pass their pairs.

The callback bodies stay the same. Success still parses OtaResponseBean and checks ret. Errors still set isDeleteHaveBack or isAddHaveBack to true, so the UI never waits forever on a failed send. The isTrack, timeout and retryCount defaults are no longer reached by position, because the params now come before them as varargs. I still need to check the SortMode call's error argument and any other callers of sendIotMsg or sendIotJsonMsg elsewhere in the project. A test should check that a delete or update makes one send with the expected pairs, and that a failure sets the matching back flag.